The app's API interface only covers the bigbang bootstrap request. The SDK now needs two more calls: one that tells the server the signed-in account's e-mail address, and one that fetches the notifications list. Without them, auth and the main screen cannot reach the backend.

YLService is the Retrofit interface. Today it has requestBootstrap, a GET on api/bigbang/bootstrap that takes a header map and returns an RxJava Observable. The new auth repository and the main view model call the API from coroutines and wrap each call in runCatching. So I declare the two new methods as suspend functions rather than follow the Observable style. The account call is a form-encoded POST to api/auth/account with an email field and returns nothing. The notifications call is a GET on api/notifications. It returns a plain List of Map<String, Any?> because there is no gson model for it yet. Probably the Retrofit setup still needs a look to confirm it handles suspend functions and the untyped list.

Adding abstract methods to the interface breaks every hand-written implementation. The fake service in YLBigBangRepositoryTest has to override both, and throwing UnsupportedOperationException is fine there since that test never calls them. Tests for the new code should check two things. A failing sendAuthAccount should come back as a failed Result, not a thrown exception. A failing requestNotifications should leave the previous notifications unchanged.